The pairing screen's fragment-switching handler is noisier than it should be. It declares a set of locals up front, including fragment variables and the manager and transaction objects, leaves stray blank lines, and has an off-indented declaration. We want it cleaned up, along with similar dead or redundant locals elsewhere, so the code is easier to read with no change in behaviour.

Today `onRequestFragmentChange` declares `fpa`, `fpm`, `fm` and `ft` at the top of the method. Then, in each `switch` case, it creates the fragment, gets the support fragment manager, begins a transaction, replaces `R.id.fragmentContainer` and commits. Each of these values is used once, except `ft`, which is used twice. I could keep the locals and just fix the indentation. Chaining `beginTransaction().replace(...).commit()` with the fragment built inline is shorter and reads as one operation. Behaviour stays the same: the same fragment type replaces the same container for `REQUEST_PAIR_AUTO` and `REQUEST_PAIR_MANUAL`, and any other value still does nothing. Once the locals are gone, the `FragmentManager` and `FragmentTransaction` imports are no longer used, so they go too.

The same sweep covers other files. It removes an unused `WifiManager` lookup, a `shouldReturn` flag that is always true, a `NsdServiceInfo` that is built but never passed, and copy-then-use temporaries in `displayPath` and the time formatting. None of these should change results. A quick test should check that each request code still puts the right fragment class into the container.